The one-argument callback classes, including this ButtonClickListener, implement an unclear interface, X8.l_2, with a method h. They should implement Kotlin's standard Function1 with invoke instead. Then Kotlin code that expects a (T) -> R lambda can take them directly, and their purpose is readable.

ButtonClickListener implements l_2 next to View.OnClickListener. It overrides h(Object) and switches on kind to act on the target, for example FriendActivity in case 2. The name l_2 says nothing about what it is. The same single-argument pattern also shows up in the ButtonClickListener classes in clicks and navigation, in ConverterAction, in ViewAction, in both ActionListener classes and in ModeSelectListener. The contract is plainly a one-argument function returning Object. Kotlin's Function1 already gives that shape, so I'll use it rather than rename the custom interface or wrap each instance in an adapter.

Here I swap the import, the implements clause and the method name, and leave the switch body alone. Every class that implemented l_2 has to move together. Any caller that invokes h or takes an l_2 parameter has to change too, and that still needs a project-wide look. One class referred to X8.l_2 by its fully qualified name, so a plain import search won't find it. A test should check that a ButtonClickListener handed to code expecting Function1 does the same thing for each kind that h did before.